When a photo with fully transparent areas gets an art or halo filter, the transparent parts come out covered by the effect. These results come back at a different size from the photo, so the transparency mask is dropped and the unmasked result is committed. Transparent pixels should stay transparent whatever size the filter's result is, and the rest of the photo should take the effect as usual.

Right now the masking step in doInBackground walks the result's pixels by index i and reads maskPixels[i]. maskPixels holds one entry per pixel of sourceBitmap. That lookup only works when resultBitmap is exactly the source's size. Art and halo results can come back at screen size. When they are larger, the index runs past the mask, the error is caught, and the unmasked result goes through, so the photo's clear areas get painted over. When they are smaller, the indices stay in bounds but point at the wrong pixels.

I want to keep the pixel loop and only change which mask entry each result pixel reads. I split i into a row (i / width) and a column (i % width), scale each to the source's dimensions with integer arithmetic, and rebuild the source index. Since the row is below height, row * sourceHeight / height stays below sourceHeight, and the same holds for columns, so the lookup can't go out of bounds. When the sizes match it reduces to maskPixels[i], so same-size filters behave as before. This is a nearest-neighbour lookup, which is enough for a mask that only tests for 0.

A test should use a non-square photo with a fully transparent top band and an art texture of another size. It should check that the committed bitmap stays transparent near the top and shows the texture colour lower down.